Comments in the display inspector panel describe the selection-mode logic with the raw paint tag value 2048, while the code itself checks the named constant `PvDisplay.PAINT_SINGLE`. A reader has to know that 2048 is that flag to follow the comment. The comments should use the constant's name, as related comments elsewhere are moving to, so they stay correct if the value changes.

In the item handler, the `m_cSingle` and `m_cMultiple` branches both test `m_display.hasPaintTag(PvDisplay.PAINT_SINGLE)` and return early when the requested mode is already in effect. The setup code that builds `m_gSelectionMode` says multiple mode is the initial checkbox state. All three explanatory comments refer to "tag 2048" instead of the name the code uses. That number is probably PAINT_SINGLE's value, but the comment only restates what the constant is for. It goes stale if the value changes, and a reader can't tell what it means. Other inspector and menu comments in the project get the same treatment: `showPanel(CAMERA)`, TRANSFORM_* and MATRIX_* names, and MENU_* ids all replace numbers. So I reword each comment to say PAINT_SINGLE and keep the surrounding explanation.

This is comment-only. The early-return checks, the single branch's call to `m_display.update`, its absence in the multiple branch, and the checkbox construction all stay the same. Nothing needs testing beyond the file still compiling. I should still search the rest of the file for other mentions of 2048 that describe this flag.